The byte transcoders, including BitmapBytesTranscoder, are written against unclear short type names instead of Glide's own resource and options types, so they are hard to read and to use alongside Glide. They should use Glide's types, with behaviour unchanged.

BitmapBytesTranscoder currently takes an s_2<Bitmap> and an f_2 options object. It compresses the bitmap with the configured compressFormat and quality into a ByteArrayOutputStream, then recycles the input and wraps the bytes in m3.b. These names say nothing about what they are. From how they are used, they are probably Glide's Resource, Options and BytesResource. I will import com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options, and return a BytesResource. The compress-then-recycle order stays exactly as it is, so callers still must not touch toTranscode after the call.

The signature comes from the ResourceTranscoder interface, so this cannot be done in one class. The interface and every implementer have to move together: IdentityTranscoder, GifDrawableBytesTranscoder and DrawableBytesTranscoder, which also needs BitmapPool, BitmapResource and GifDrawable. A test should check two things. The returned bytes should decode back to a bitmap of the same size. The input resource should also be recycled exactly once.